The energy monitoring view model takes the current time and time zone from the system when it buckets aircon work into days and hours. The viewmodel already has an injectable clock, but bucketing ignores it. Tests therefore depend on the real date and zone. Bucketing should follow the clock, so results are deterministic and testable.

When the month model is built, EnergyMonitoringViewModel reads "now" with Instant.now() in ZoneId.systemDefault() to get today's epoch day and the current hour. It then groups workForAircon by the epoch day and hour of each timestampEpochMillis, again in the system default zone. The class already imports and uses java.time.Clock, so a `clock` is available, but this path skips it. A test that swaps in a fixed clock still gets the real wall time and the machine's zone. The "today" bucket can then drift or split across midnight, depending on when and where the tests run.

I'll take "now" from Instant.now(clock) and convert using clock.zone. The record timestamps must use clock.zone too. If "now" followed the clock while records used the system zone, a record could land in a different day or hour than "today". Once nothing else uses ZoneId, its import goes. A test should fix the clock at a chosen instant and zone, including one just past local midnight, and check that work lands in the expected day and hour buckets.